Packed measure constraints are decoded by a helper whose name (Paddings) suggests insets or padding. It is used across layout code, including SizedLayout's width/height clamping and inset comparison. The decoding should sit under one clearly named constraints home, so readers stop mistaking constraints for padding and layout code stays consistent.

SizedLayout.recomputeLayout splits the packed size into its high and low 32 bits. It clamps each half between the min and max width or height read from the insets long, then centres the result through offset. setInsets skips the recompute when the new long equals the current one. All of these reads currently go through Paddings, even though the value is a constraints long. ConstrainedMeasurePolicy and the new FillElement read the same kind of value through ConstraintValues. That class packs min/max width/height in 16 bits each and maps 0xFFFF to Integer.MAX_VALUE.

I am switching SizedLayout's calls to ConstraintValues.minWidth, maxWidth, minHeight, maxHeight and equal. I keep the clamp and centring logic untouched, and I don't add an adapter that keeps Paddings alive.

ConstraintValues.equal is plain long equality, so setInsets should still skip the recompute only when the longs are identical. I still need to check that Paddings used the same bit layout. If it did not, clamping results change.

A test should pack constraints with ConstraintValues.make, including an unbounded maximum, and check that:
- width and height land inside the bounds;
- the offset is half the clamp difference;
- equal insets do not trigger a recompute.

Any other Paddings callers still need migrating.